Sending a command over Bluetooth fails whenever any comma-separated hex field is above 7f (for example "8f"). It also crashes when no device is connected and the socket is absent. Every byte value from 00 to ff should be sendable, and sending with no connection should quietly mark the link as disconnected.

Today sendMessageHandle splits the message on commas and parses each field with Byte.parseByte(field, 16). That method is signed, so it accepts only values that fit in a byte and rejects anything above 7f. "8f" throws NumberFormatException, and the surrounding catch does not handle it, so the send aborts. I'll parse with Integer.parseInt in base 16 and cast to byte. That keeps the low eight bits and maps 80–ff to the intended raw bytes. I'm not hand-rolling two's-complement arithmetic, and the existing (byte) cast already does the narrowing. A field longer than two hex digits would now be silently truncated instead of failing, which I accept. Malformed text still throws NumberFormatException as it does now.

Separately, socket.getOutputStream() dereferences a null socket when nothing is connected. I'll return early in that case and set isConnect to false. A caller probably reaches writeData through a null bluetoothUtils too, so outSyning in WriteData also needs a null check. Tests should confirm that "8f" and "ff" produce 0x8f and 0xff in the frame, and that a null socket neither throws nor leaves isConnect true.